The pass-history code, and the other list screens, reach the quick-adapter library through short, unclear type and method names. That makes them hard to read and keep up. They should use the library's descriptive public names throughout, with list behaviour unchanged.

PassHistoryInfo extends SerializableMarker and implements PlateTitleAdapter.TitleItem along with b_2 from com.chad.library.a.a.b. Going by the comment on InformationItem, b_2 is the multi-item entity interface. It exposes getItemType so the adapter can choose a row layout for monthly summary headers versus individual records. Nothing about that role changes. Only the name it is referenced by changes, to MultiItemEntity in com.chad.library.adapter.base.entity. The existing getItemType in this class should keep working as is, but I'll confirm it still satisfies the interface.

This can't be done to one file alone. PassHistoryModel, InformationItem and the PassHistoryInfoView.showPlateFilter signature reference the same interface. NewPassHistoryActivity, DianPingActivity and AssociatedUserActivity use the adapter's short calls (c, a, k, b) and should move to getItem, setOnItemChildClickListener, getData, setNewData and the rest in the same step. Otherwise the old and new package references won't resolve together. A wrapper interface in our own code would only add indirection. The check I care about is that everything compiles. The pass-history list should still render headers and records with the right layouts, and onHeaderClick's cast of getItem(position) to PassHistoryInfo should still hold.